The scoring loop in CheckPatternsCommand carries leftovers that make it harder to read: a second loop counter copied into `i`, and a `tallyMark` Boolean that is set but never read. Tidy the loop so it says only what it does, with scores unchanged.

The loop that scores a drawing against a pattern runs a counter `contor` from 1 up to `length`. Its first step is to copy that counter into `i`, and every lookup uses `i`. Inside, a boxed `Boolean tallyMark` starts as false and becomes true when the point is within the error margin and both the X and Y directions match. Within the loop, nothing ever reads it. The score comes only from `matches`. I plan to make `i` the loop variable itself and delete `tallyMark` and the place that sets it. I'm not pulling the body out into a helper, because this is a plain tidy-up and I want the logic to stay exactly the same.

Scoring must not move at all. The loop still starts at 1, because the offsets put index 0 on the pattern's first point. The bound is still `Math.min(size, largerSize)`, and the `i - 1` lookups for direction stay as they are. I'll check that nothing after the loop used `tallyMark`. A test should pin a perfect drawing at 100%, and a shifted or reversed drawing at the same match count it gets today.